This lesson screen has several small faults. The elapsed and total time labels show seconds without padding, so five seconds past two minutes reads "2:5" instead of "2:05". When a user grants storage access from the prompt, the lesson folder is never created, and creating it does nothing even when access was already held. The previous/next buttons are meant to clear the back stack but do not. The screen may dim during playback. The share-by-SMS button may not open a messaging app. All of these should behave as a user would expect.

Three places in this screen build time labels. UpdateSongTime formats the elapsed label as "<< %d:%d", and the start-of-playback code formats both tx2 and tx1 as "%d:%d >>". With a plain %d the seconds part is never padded, so 125,400 ms shows as "2:5". I change the seconds field to %02d in all three places. The minutes field stays unpadded, so 24 minutes 30 seconds still reads "24:30 >>". I also update the doc comment on UpdateSongTime, because it currently describes the unpadded output as intended.

For storage, onCreate calls createDirectory only when both storage permissions are already granted, and requests them with code 123 otherwise. onRequestPermissionsResult only has a case for 2909, so a grant from the prompt is never acted on. createDirectory is also an empty method, so even the first path does nothing. I add a case for the storage request code that calls createDirectory only when at least two results come back and both are granted. Checking length > 1 guards against a cancelled request returning empty arrays. createDirectory builds the lesson folder path under external storage and calls mkdirs when the folder is missing. Using mkdirs rather than mkdir means the parent folder is created on a fresh install too. The onCreate comment needs rewording so it no longer says code 123 is ignored. I still need to confirm that the constant I switch on really equals the 123 that onCreate passes.

The two navigation handlers set FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the task is not cleared. I add NEW_TASK to both and keep the existing finish() and fade transitions.

For the screen staying on, I acquire mWakeLock in onResume with a 20-minute timeout, only if it is not already held, and release it in onPause only if it is held. The isHeld checks keep acquire and release balanced across repeated resume and pause cycles. The timeout ensures the lock cannot be kept forever if a pause is somehow missed. I need to check that mWakeLock is created in onCreate before onResume can run; otherwise this would crash. In onResume I also reset change_page_button to false. onPause treats that flag as "leaving through a page control" and stops playback and finishes. If the flag is still set from an earlier tap after coming back to the screen, an ordinary pause would probably be mistaken for navigation.

In sendSMS, setData is called before setType. setType clears the data, so the "smsto:" URI is lost. I swap the order so the smsto: data survives. setData in turn clears the type, so the intent ends up as a plain VIEW on smsto:, which is what messaging apps register for. The address and sms_body extras are unchanged.

Tests should pin down several things. Formatting 125,400 ms should give "<< 2:05" and 1,470,000 ms should give "24:30 >>". A storage-permission result with the right code and two grants should create the folder, while one denial or empty arrays should not. Both navigation intents should carry NEW_TASK and CLEAR_TASK. The wake lock should be held after resume and released after pause. The share intent should carry smsto: data.